The dialog click listener in the player uses short, meaningless names for the track selector and the Kotlin null-check helpers: Intrinsics.f, Intrinsics.k, n8.e_2, and fields like c and g. The "disable this track type" branch reaches into the selector's lock and raw fields by hand. Nobody can tell what that code does without tracing those symbols. It should read in terms of the real ExoPlayer track-selection API and the named Kotlin intrinsics, so the behaviour can be reviewed and maintained. This matches the cleanup in the other click listeners. Behaviour must not change.

The listener switches on an id. Case 0 casts the owner to ExternalPlayerActivity, null-checks it and opens the store page, with a web fallback. The default case casts the owner to ExoPlayerController and reads its trackSelector. If the selector is set, it enters a synchronized block on the selector's field c and copies field g as the current parameters. It then builds a copy with builder type n8.e_2.c_2.a_2, calls p(1, true), wraps the result in a new c_2 and passes it to n(...), and finally dismisses the dialog. If the selector is null, it calls Intrinsics.k("trackSelector") and throws. None of these names say what they do.

These calls correspond to DefaultTrackSelector's API. The locked read of the parameters is getParameters(), which already reads under the selector's lock, as the current comment says the block does. The builder copy is buildUpon(), p(1, true) is setTrackTypeDisabled, and n(...) is setParameters with builder.build(). f and k are checkNotNullParameter and throwUninitializedPropertyAccessException. I use the public methods rather than keep the manual synchronized block, because duplicating the lock from outside ties this listener to the selector's private fields. I keep the track type as the literal 1, as it is today. I keep the read-copy-set sequence whole, since the comment stresses replacing the parameters as one object. The null branch keeps its throw null after the intrinsic so the compiler still treats it as terminating. I also need to import DefaultTrackSelector.

Other things to check: ExoPlayerController.trackSelector probably has to be declared as DefaultTrackSelector for the assignment to compile. The sibling listeners are getting the same intrinsic renames. A test should check three things. Clicking the default case disables track type 1 in the selector's parameters and dismisses the dialog. A null trackSelector raises the uninitialized-property exception naming "trackSelector". Case 0 still opens the store page.